The calculator's setup code keeps its intermediate data in untyped arrays. Sums travel as string arrays whose member list is joined with newlines and split again later. Reactions sit in Object arrays that need unchecked casts to read their constant and terms. Expressions resolve variable names through a private name-to-index map rebuilt from the node type. This is fragile and hard to follow. A wrong index or cast only shows up at run time. I want the same behaviour with typed, self-describing data and a single source of variable lookup.

Right now the constructor builds sumNames as a list of three-element string arrays: the primary, the target variable name such as primary plus ".tot", and the member entities joined with "\n". Later, when it fills the Sum objects, it splits that string back apart. It has to special-case the empty string so a sum with no members does not turn into one empty member. Reactions go into content.reactions as Object arrays holding a Double log K and an ArrayList of Object arrays. expand() unpacks them with casts and a @SuppressWarnings("unchecked"). None of this is wrong today, but every reader has to remember what position 0, 1 and 2 mean. The join/split round trip exists only because the tuple was typed as String[].

I'll add three small records next to the other nested types. SumLine holds the primary, the target and a List of member names. ReactionTerm holds a coefficient and an entity. ReactionLine holds log K and a list of terms. The sums loop then reads sum.members().size() and gets members by index. The empty case falls out naturally as n equal to 0, and the splitting and its special case go away. In the reader, the "reaction" case builds ReactionTerm objects from the parsed coefficient and entity name, then stores a ReactionLine. The field type of reactions changes to match. expand() iterates r.terms() directly, with no casts and no suppression annotation. I keep the records package-private and minimal. They are just named carriers for what is read, not new behaviour.

For the expressions, the constructor currently walks every node index, calls nodeType.getName(i) and fills a HashMap so the Parser can look names up. NodeType already answers the reverse question through getIndex, which the sums code uses too. So I'll pass the NodeType itself into the Parser and drop the duplicate map. Parser.token then calls variables.getIndex(token) and treats a negative result as "not a variable", so it falls through to number parsing. I should confirm that getIndex really returns a negative value for unknown names rather than throwing; the new check depends on that. The captured int i stays effectively final, so the lambda v -> v[i] still works. The expression targets use nodeType.getIndex as well. With getName no longer used here, I'll remove it from NodeType, since getNames() already exposes the list.

That removal has a ripple. CalculatorTest uses c.nodeType.getName(v) in an assertion message, so it needs to switch to getNames().get(v). Other callers of getName in the project still need a look before I delete the method.

As for edge cases: the per-phase lists from perPhase go into the records by reference. The "tot" list is its own ArrayList filled with addAll, so gas is still excluded and nothing is shared that gets mutated later. Entity names containing a newline would have broken the old join/split, and the list form no longer cares. Reaction terms keep their order, so the log K accumulation and merging in expand() are unchanged.

Tests should pin down that results are numerically identical to before. The existing CalculatorTest comparison of two runs across all nodeType variables covers much of that. It is also worth checking a sum with no members, for example a primary that appears in no phase. Expressions should be covered both when they reference variables and when they contain plain numeric literals, so the negative-index fallthrough is exercised. A nested reaction should be expanded through another reaction, so that the typed terms feed expand() recursively.